The activity still casts the result of each findViewById call to its view type, as in (ViewPager), (PagerSlidingTabStrip), (ListView), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. We want the view lookups in this class to read cleanly, without explicit casts, and to behave exactly as before. This is part of a wider cleanup of the same pattern across the project's activities and fragments.

This activity binds views in three places. In onCreate it binds mViewPager and mPagerTabStrip. In setUpDialogResolution it binds the dialog's ListView and the cancel TextView from an inflated view. In showAdMob it binds the ad RelativeLayout. Every lookup wraps findViewById in an explicit cast. Those casts predate the generic signature of findViewById, and the compiler now infers the target type from the assignment. The casts are therefore pure redundancy and are what the "redundant cast" inspection flags.

I'll just drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would touch layouts and lifecycle code far beyond a cosmetic cleanup. The one thing to check is that each lookup assigns directly to a typed field or local. For mViewPager and mPagerTabStrip that means their field declarations. If a result were used inline, for example chained into a method call, inference would fall back to View, and a cast would still be needed there to call a subtype method, or the code would need restructuring. Here every call is a plain assignment, so it is fine. Failure behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the assignment, not at the call.

The same cleanup goes through the other activities and fragments. Nothing behavioural needs a new test. It's enough to build the project and check that the redundant-cast warnings for these call sites are gone, then quickly launch the main screen, the resolution dialog and the ad area.